The generated JSON adapters reach the adapter-lookup and toString helpers under names that differ from file to file: lookup, adapter, build, buildString and sizedString. Each helper should be called by one consistent name everywhere, so the adapters read the same and are easier to maintain and search.

Right now this adapter gets its single String adapter through MoshiAdapterLookup.lookup. That one adapter serves message, value and type. toString goes through SentryMessageHelper.build with a capacity of 36 and the literal "GeneratedJsonAdapter(SymeDorCTA)". Sibling adapters reach what is probably the same behaviour through MoshiAdapterLookup.adapter, SentryMessageHelper.buildString or sizedString. The cause is plain naming drift. Each call passes the same shape of arguments: moshi, the class, a field name and "adapter(...)" for the lookup, and a capacity, the literal and "toString(...)" for the helper.

I am settling on adapterFor and buildWithCapacity, because those names say what each call does. The arguments stay exactly as they are, so behaviour should not change. The other adapters have to be moved over the same way, and I still need to check whether the old helper names stay declared or get removed. A test should pin down that toString still returns "GeneratedJsonAdapter(SymeDorCTA)" and that message, value and type still parse.